Several ShoppingCarState and TommyTools names say the wrong thing. isProduct and isSearchResult look like queries but actually store flags. saveProductNum adds to the stored count instead of replacing it. openGPSSettings only checks whether location is on. Callers misread these names easily. Rename them so the names match the behaviour, and leave the behaviour unchanged.

In ShoppingCarState, isProduct(context, flag) and isSearchResult(context, flag) write booleans to preferences. They read like getters, which makes a call such as ShoppingCarState.isProduct(context, true) confusing. saveProductNum adds num to readProductNum, and its own comment says callers must run deleteProductNum first to record a new total. NewShoppingCarActivity already does that. On the TommyTools side, ShopListActivity only uses openGPSSettings as a boolean check for whether location is on. I'm renaming only, keeping each method body as is: saveIsProduct, saveIsSearchResult, addProductNum and isLocationEnabled. In SearchActivity, hideSoftWare becomes hideSoftKeyboard. The alternative was to make saveProductNum really overwrite the count. That would change the cart badge math for login, binding and add-to-cart flows, so I'm not doing it.

Every caller has to be updated, including the tests. CatalogTest sets the product search mode before it opens SearchActivity. CoreRulesTest relies on the accumulating count: two calls with 2 and 3 should still add up. A leftover caller of an old name will fail to compile, so the compiler catches anything I miss. The existing tests should pass without changes to their assertions.